In WXEntryActivity, two places keep a local Handler in a variable that is used once and then thrown away, only to post a delayed Runnable. It is part of a wider cleanup of needless throwaway locals. The code should read more directly, with behaviour left exactly the same.

In WXEntryActivity, two branches make a local Handler named han and call postDelayed on it once. One is the toWeixinCount == 2 branch. The other runs after the "recommend_before" preference is set to true and committed. The variable is never used again, so it only adds noise. The same cleanup is happening in other classes, such as the unused res in YWQCUpdate and the temporary currentWidth and succDown variables. I want this file to follow the same style.

I will call postDelayed straight on a new Handler() in both places. The Handler is still made on the same thread, so it binds to the same Looper. The comment about the post running after finish() still holds. The Runnable bodies and delays stay as they are. I could move to a shared field Handler, but that changes lifecycle behaviour, so I won't. There is no behaviour to test beyond the code still building. At most, check that the delayed actions still fire.